The helper class for view animations is named AnimationUtils2, a clumsy name with an unexplained "2" suffix. It should be called AnimationUtils, and every focus listener and fragment that scales views on focus should refer to it by that name. The point is a clearer codebase for maintainers.

The helper class in com.welranix.gamecenter.helper, AnimationUtils2, holds slideView and animateScale. Several focus listeners call AnimationUtils2.animateScale(v, hasFocus) on every focus change and then post an invalidate on the root view: DeviceFocusRedrawListener, DeviceFocusRefreshListener, DeviceFocusHighlightListener, FocusSwitchListener and UserCenterFragment. The "2" suffix tells a reader nothing, so I am renaming the class to AnimationUtils. I am not keeping a deprecated AnimationUtils2 wrapper as well, because that would leave two names for the same helpers.

The rename only works if every import and call site moves with it, so I am updating each listener's import and its animateScale call. The method signatures and the root postInvalidate stay as they are. I still need to search the whole project for any remaining AnimationUtils2 references, including slideView callers and the AnimationCallback type, and to check that no import of android.view.animation.AnimationUtils now clashes with the new name. A clean compile is the main test, plus a check that focus scaling still looks the same.